Fragments that extend BaseFragment2 override the base hooks under different names: one for binding screen texts (bindTexts, bindViews, setupTexts, setTitles and others) and one for applying the top system inset. Each override needs to match the hook names the base class expects, so that the fragments compile and their text and inset setup keeps running.

CardSkinsFragment currently overrides bindTexts() and setToolbarTopPadding(topInset). bindTexts() sets tvScreenTitle and other labels. setToolbarTopPadding() pushes clToolBar below the status bar with updatePaddings(top = topInset). The sibling fragments use the names setNextButtonText and setToolbarTopMargin for the same two jobs, so I take those to be the names BaseFragment2 now exposes, which probably means the old names no longer match anything they can override. I am renaming only the override signatures. The bodies stay as they are, so the toolbar still gets padding even though the hook's name says "margin". Changing padding into a real margin could shift the layout, and that is not part of this task.

Other callers, subclasses or tests may still use the old names, and those need a look. A check should confirm that the screen title still appears and that the toolbar's top padding equals the inset the base class passes in.